When the VPN is stopped while the background connection thread is still probing or reading from the tunnel, that thread can still tell VpnManager that the service connected or failed. This happens after the user has already disconnected. A stale run should never change the reported connection state, so the UI and manager do not show a result for a session that no longer exists.

Today the worker in run() probes with tcpProxy.probe up to RemoteConfig.getRetryCount() times. It then calls VpnManager.getInstance().onServiceConnected(connected) unconditionally, and the catch block calls it with false when the run has not yet connected. disconnect() only interrupts vpnThread and closes tcpProxy, and it leaves the field set. An interrupt doesn't stop a probe or read already in flight. Closing the proxy probably makes the read or probe throw, and that lands in the catch block, which reports false if the run had not yet connected. So a disconnected run still reports, and if a new connect has started by then, the late call can overwrite the new session's state.

I'll send both report sites through one helper. It reports only when vpnThread is still the current thread. disconnect() clears the field after interrupting, so a stopped or replaced run fails that identity check. Checking isInterrupted instead is too weak: the flag can be cleared by code that catches InterruptedException, and it doesn't tell one run from a newer one. The field becomes volatile because the worker reads it while the caller of disconnect writes it. There is still a small window where the check passes just before disconnect clears the field, and I accept that. A test should stop the service during probing and assert that onServiceConnected is never called for that run, while a normal connect still reports.